Refreshing dispatch orders currently swallows every failure, including coroutine cancellation. When the calling scope is cancelled, for example when the screen goes away, the refresh should stop and let cancellation reach the caller instead of being silently discarded. Ordinary refresh errors should still be ignored as before.

RefreshDispatchOrdersSuspend.invoke wraps the whole refresh in runCatching and drops the result. The refresh uses the fixed status value as the filter, updates myDispatchOrders, and runs inside a suspend function. runCatching catches Throwable, so a CancellationException thrown from a suspension point is caught along with real errors. The coroutine then returns normally as if nothing happened. Structured concurrency breaks here: the parent does not learn the child stopped, and code after invoke in the caller probably keeps running after cancellation.

I could replace runCatching with a try/catch that rethrows cancellation first. The smallest fix keeps runCatching and adds onFailure, which rethrows when the failure is a kotlin.coroutines.cancellation.CancellationException. Every other failure is still discarded, and I update the comment to say so. A test should cancel the job during the refresh and check that the cancellation propagates. A second test should check that an ordinary exception still leaves invoke completing normally.